Many Robolectric tests each carry their own hand-rolled wait loop. Each one idles the main looper, checks a condition, sleeps, and gives up after a fixed count, with its own sleep times, limits and failure messages. I want one shared way to wait on the main thread so these tests behave the same way and are easier to maintain.

In RemoteFlagsTest, settle repeats up to 200 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), calls found(), and sleeps 25 ms. If nothing turns up, it throws "not reached". ChecklistFromHomeTest has the same loop with 50 ms sleeps. HomeCardsTest, ElnoRiaViewModelTest and others loop 100 times, each with its own message. I'm replacing all of these with a shared awaitMain helper in net.wellavik.launcher, which takes a predicate and presumably idles the main looper until it returns true.

Here, settle keeps the latest found() result in a local, returns true when that result is non-null, and then returns value!!. That relies on awaitMain failing by itself on timeout. I should check that, because otherwise the !! would only throw a bare NPE. The Looper import goes away. I'll probably keep the shadowOf import, since other parts of this file may still use it. The tests should show that settle still returns the first non-null value and still fails when the condition never holds.